The practice list screens store each practice in a PracticeEntry, but they reuse fields named for a multiple-choice question. The title goes into answer, the p_bz note into choiceA, the author id into choiceB, the review flag into selected, and the practice time into dueAt. The history screens need comments just to explain this, and the local names (succed, comments, comment, e2) add to the confusion. Each value should sit in a field named for what it actually holds, so the code reads plainly and nobody writes a new screen against the wrong field. Behaviour should stay exactly the same.

In the practice-set history screen, the parsing method reads r_code into a variable called succed. When it is not zero, it passes the code to SessionManager.handleLoginCode and returns null. Otherwise it walks the r_page array, which it calls comments, and fills a PracticeEntry from each element. p_title goes into answer, p_bz into choiceA, p_i_time into createdAt, and p_flag into selected. The row builder then reads them back out of an entry named e2. It shortens the title to 10 characters plus "..." when it is longer than 10. It formats createdAt with the "出题时间:" prefix and maps selected values 0 through 3 to state labels. The sibling screens do the same. PracticeHistory puts u_a_t into dueAt, and PracticeListView puts u_id into choiceB and passes that to PracticeShow.

The root problem is PracticeEntry itself. Its field names describe a multiple-choice item, not a practice record. Its own doc comment even calls selected a value below "every zero-based choice index". So the real fix is in the class. I rename answer to title, choiceA to bz, choiceB to userId, dueAt to answeredAt, and selected to flag, and fix the doc comment to say the flag starts at -1, below every p_flag value.

I could add new fields alongside the old ones or wrap the class in accessors. But the fields are package-private and only these activities touch them, so a plain rename keeps it small. question and reviewedAt are left alone.

The renames break every reader, so PracticeHistory, PracticeListView and this screen all move to the new names together. Other users of PracticeEntry in the package probably need a look too. While I am in each screen, I also rename the locals: succed becomes code, comments/comment become practices/practice, and e2 becomes entry. The explanatory comment in the parser shrinks to cover only what the names still leave unclear.

Nothing about behaviour should shift. The JSON keys stay the same, and so do the truncation rule, the date format strings and the state labels. Flag values outside 0–3 still leave the layout's default text, and the -1 default is kept. A test should feed a sample r_page array into each parser and check that the entries carry the same title, note, time and flag as before. It should also check that each flag value renders the same label and that the author id still reaches PracticeShow as u_id.